The two conversion helpers in Tools, from pixels to dp and from dp to pixels, store their result in a local variable and return it on the next line. This is noise. As part of a wider cleanup of redundant locals and casts across the app, they should return their value directly, with behaviour unchanged.

Each of the two helpers in Tools reads the display metrics from the context's resources. The pixels-to-dp helper computes px / (metrics.densityDpi / 160f) into a float named dp and then returns it. The dp-to-pixels helper computes dp * (metrics.densityDpi / 160f) into a float named px and returns that. The locals do nothing, and in the reverse helper the local px sits next to a parameter named dp, which is easy to misread. I will return each expression directly and keep the worked-example comments, since they document the formula.

This is a pure refactor. The arithmetic, including dividing by 160f so the densityDpi division stays in floating point, stays exactly the same, so a density such as 240 dpi still gives the fractional factor 1.5. A simple test should check that 300 px at 320 dpi converts to 150 dp, and that 10 dp at 480 dpi converts to 30 px.